The list-building code in the sixaar24 activity has index comments ("// 0", "// 1", …) and blank lines between each entry in propsList. They add noise and can drift from the real positions. The entries should read as one compact, continuous block.

Right now onCreate fills propsList with four numbered Wolof strings. A blank line and a comment with the zero-based index come before each add call. The index comments only repeat what the call order already says. Each string also starts with its own human-facing number, "1)" through "4)", so the comments are a second, competing numbering. If anyone inserts or reorders an entry, the comments are likely to go stale. Removing them and the blank lines keeps the list tight and leaves the string text as the single place the order is stated.

This is purely cosmetic. The strings, their order and the ArrayList contents stay identical, so whatever adapter probably feeds listView from propsList is unaffected. Sibling activities in the project may use the same comment pattern and could get the same cleanup, which needs a look. A test would only confirm the list still has the same four entries in the same order.